The event data lookups in RoomEventDataRepository claim to always return an EventBundle or EventData. The underlying queries can match nothing, for example when there is no event for the current transport AID, an unknown eventId, or no contract matching a tariff and serial number. Callers need the "no match" case to show up in the return type instead of failing at runtime. The exception-reporting call also has to match the current reporting helper.

Right now getEventAndContractToSet, getEventDataFor, getLastEventAndContract and getEventContractsByTariffIdAndContractSNForValidationProcess pass straight through to EventDataRepositoryInterface and declare non-null results. Each one is backed by a SELECT whose result is mapped to a single object. An empty result for the current transport AID or the sales-period window is a normal outcome, so a non-null declaration is wrong. I am making the interface methods nullable, which also affects the hand-written EventDataRepositoryImpl that implements them. The repository wrappers then have to be nullable too, because returning a nullable value from a non-null signature will not compile. Throwing or returning a placeholder on no match would keep the old signatures, but it hides a normal case and pushes callers toward try/catch. A nullable type makes every caller handle the missing row.

Callers of these four methods probably dereference the result directly and will need null handling, so each one still needs a look. In the catch block, reportException(e) becomes the extension form e.reportException(). The imports elsewhere now point to app.support.reportException, so this file's import probably needs the same update. A test should pin down that each lookup returns null on an empty table or an unknown eventId, and returns the row when one exists.